Frame directories hold numbered frames plus an overlaid copy of the last frame named "-1", but listing the frames picks that copy up as if it were a frame. Listing should return only the real frames. The new overflow strategies, which keep the latest frames or the frames around a score peak, also need to read a numbered range of frames and delete single frames by number.

Today getFiles calls listFiles on framesDirectory with no filter. It returns an empty list with a warning when the result is null, and otherwise uses every entry. So the "-1" overlay lies beside the frames and gets treated as one of them, probably sorting to the front when names are ordered numerically. I filter out any name starting with "-" rather than matching "-1" exactly, because no negative number is ever a frame. The null handling stays as it is.

The strategies work with frame numbers, not directory listings. I add a helper that builds a frame's file from its index with Locale.ENGLISH, so the name is plain digits for any non-negative index. On top of it come a single-frame delete that returns whether the delete succeeded, and a range getter. The range getter covers from up to, but not including, to. It clamps from at 0 and skips frames that are missing, since evicted frames are gone and the window can start before the first frame. The delete does not clamp its index, and index -1 names the overlay file, so I need to check that callers never pass a negative index. Tests should cover: a listing that leaves out the overlay, a range with gaps and a negative start, and an exclusive upper bound.